The daily date broadcast starts its work in a background coroutine and returns from onReceive straight away. Nothing then keeps the process alive, so the system can kill it before the notification, reminder and widget updates finish. The receiver needs to stay alive until that work completes.

Right now onReceive builds an AppContainer and launches a coroutine in receiverScope, then returns at once. That coroutine reads the settings, may refresh the date notification and post an occasion reminder, and then updates the date, month and clock widgets. Once onReceive returns, the system treats the broadcast as handled. The process can then be reclaimed partway through, and a widget or the notification goes stale for the day. The fix is to call goAsync before launching, which returns a PendingResult, and call finish when the launched job completes. I do this through invokeOnCompletion, not a finally inside the block, so finish runs on normal completion, cancellation and failure alike.

The widget calls are already wrapped in runCatching. An exception elsewhere, such as in the settings read, could still end the job. Finish must run in that case too, or the broadcast is left open. goAsync also only buys a limited window, so the work needs to stay short. I also update the file header comment to mention goAsync. A test should check that finish is called once after the work ends, including when it throws.